The splash ad manager is out of step with the other ad managers. Its adapter-creation override still uses the old result type and the old adapter factory, so it no longer fits the base loader's contract. It should follow the shared loader and factory without changing splash behaviour.

Today SplashAdManager.createAdapter builds an unqualified Result, which probably resolves to the old loader's nested type. It creates the adapter through AdapterFactory. The rewarded-video, native, mix-view, mix-fullscreen and interstitial managers are all moving their createAdapter overrides to AdLoader3.Result, and the rewarded-video, native and mix-view managers also move to AdapterFactory2. BaseAdLoader's abstract signature probably changes with them, and then splash would stop overriding it correctly. I'll qualify both the declared return type and the instantiation as AdLoader3.Result<BaseSplashAd>, rather than relying on an import or an inherited name that could still point at the old type. I'll also switch the factory call to AdapterFactory2.

The decision logic must not change. The AdType.Splash check comes first, then the impression cap, then the pace. The same errors keep their appended cap or pace text, and the adapter is still accepted only when it is a CustomSplash. A test should pin down four things. A splash line item returns the adapter when the factory yields a CustomSplash. The over-cap and in-pace cases set their respective errors with no adapter. A non-splash line item gets no adapter. I still need to check that AdapterFactory2 produces the same splash adapters for the same line items.